The terraquartz brick wall cannot be mined properly with a pickaxe. Every other terraquartz brick variant (bricks, chiseled bricks, slab, stairs) is tagged as pickaxe-mineable, so the wall should be too. It should break at pickaxe speed and drop like its siblings. It is fine that it does not require a stone-tier pickaxe.

In HumbledlessWorldBlockTagProvider, the pickaxe-mineable tag builder lists the terraquartz family: TERRAQUARTZ_CHISELED_BRICKS, TERRAQUARTZ_BRICK_SLAB, TERRAQUARTZ_BRICK_STAIRS, TERRAQUARTZ, TERRAQUARTZ_ALTAR and others. TERRAQUARTZ_BRICK_WALL is missing from that list, so generated data gives it no tool association. The fix is to add the wall next to the stairs in that builder. Wall behaviour probably also depends on a walls tag, and whether that is already generated elsewhere still needs a check.

I am deliberately not adding the wall to BlockTags.NEEDS_STONE_TOOL, even though TERRAQUARTZ_BRICK is there. The existing comment already calls out the altar as mineable by pickaxe but not in the stone-tool list. I'm extending that comment to name the wall too, so the gap doesn't look accidental. A check of the regenerated data should confirm that the pickaxe tag JSON contains the wall and the needs-stone-tool JSON does not.